The role-creation screen still uses stale wiring that the rest of the login flow no longer matches. Its back action goes through an unclear `b_2.a(this).V()` call rather than the normal Navigation up action. After a successful role save it posts the "entered game" event (`MessageEvent(2000)`) on a `MessageBus` that the new login page does not use, so listeners may never hear it. Its page-view report calls `reportPageShow`, which the analytics API no longer offers. The screen should go back properly, announce role creation on the same bus as login, and report its page view through the current analytics call.

RoleFragment is the page an account without a role lands on, reached from LoginFragment via `findNavController().navigate(R.id.nav_role)`. Right now `navigateBack` calls `b_2.a(this).V()`, and it is unclear what that does. The standard path is `findNavController().navigateUp()`, which pops back within the same nav graph that login uses. So I will use that, and not keep a helper whose meaning I can't confirm.

The more important issue is the event bus. When an account already has a role, LoginFragment posts `MessageEvent(2000)` through `org.greenrobot.eventbus.EventBus`. RoleFragment posts the same event, but on `event.MessageBus`. Whatever starts the game probably subscribes on one bus only. If that is greenrobot, then a newly created role would save locally and stay on this screen. Both paths should post on the same bus, so I will switch to `EventBus.getDefault()`. The ordering stays as it is: the event fires only after `result.isSuccess` and after `saveRole`. I still need to check the other files for any leftover `MessageBus` subscribers or imports.

The new Analytics class has `reportPage(pageId)` and no `reportPageShow`, so `onResume` has to change. `reportPage` also updates `currentPage` and `referrer` before it sends a "view" row. As a result, the page shown before it becomes the referrer for the rows that follow. `reportSuccess(10001, "CreateRole", ...)` still matches its signature, so it needs no change. A test should check two things: a resume produces a view row with page_id 10001, and a successful create delivers `MessageEvent(2000)` to a greenrobot subscriber.